The parameter of InteractiveAnalysisTask.execute is named `results`, but it actually holds the input game contexts that get analysed, not any output. This misleads readers about the data flow. The name should say what the argument really is.

InteractiveAnalysisTask.execute takes a ContextData array called `results`. It saves the wrapped analysisTask's parameters and temporarily applies the variable mappings. It then forwards that array unchanged to analysisTask.execute, and a finally block calls revertTo(savedParameters). The array is the input to the analysis, the game contexts, while the output is the VisualisationSet the method returns. Calling the input `results` suggests the reverse. Renaming it to `games` fixes that and matches how the rest of the analysis code probably talks about its inputs. I am doing the same kind of cleanup in FeatureGraphModel, where the locals in getVisualisationCells and getQueryCells become `visualisationCells` and `queryCells` to match their methods.

This is a pure rename. It must cover both the signature and the forwarding call. Nothing else in the body uses the parameter, and parameter names are not part of the Java signature, so callers are unaffected. Implementations of the same interface could adopt the same name, but that is optional. Behaviour does not change, so the existing tests that call execute should simply keep passing. No new test is needed.